The shared diagnostics and differences classes (DiagnosticManager, Severity, Diffable) have moved from the old `edu.belsavel.utilities` package into `edu.belsavel.util`. This file and its JWST model siblings still import the old location, so they no longer compile. Point them at the new package so the build works again.

This file imports DiagnosticManager, Severity and Diffable from `edu.belsavel.utilities.diagnostics` and `edu.belsavel.utilities.differences`. The utilities are being folded into `edu.belsavel.util`, alongside the angle, coords and siaf packages that other files already use there, so the old imports no longer resolve. The fix here is only to repoint those three imports to `util.diagnostics` and `util.differences`. Behaviour stays the same. The rest of the file, including its use of CosiConstrainedInt and ScTemplate, is untouched.

The same rename has to reach every importer, and not every class lands in the obvious place. Elsewhere SystemProperties goes to `edu.belsavel` directly and TinaOptionPane goes to `edu.belsavel.tina.view`. I shouldn't assume a blind text substitution is correct. I'll check each import against where the class actually lives now and search the project for any leftover `edu.belsavel.utilities` references. A clean full compile is the real test, since nothing at runtime changes.